Several names in the home screen are misleading. The drawer field is called settingMenu even though it holds the DrawerMenu. The flag dataRequested really means the user has been loaded. buildFlurryKey has nothing to do with Flurry: it makes sure the user is present. The camera and library click listeners are also named after the wrong behaviour. These members should be renamed so they say what they do, with no change in behaviour, and every caller and test should use the new names.

In ActivityHome, the field settingMenu holds the DrawerMenu built from layout_me_setting. The boolean dataRequested is set true only in HomeLoadCallback when there is no error. It guards buildFlurryKey, which runs on every onResume and calls UserApi.ensureUser until that flag is set. The names hide this. I will rename them to drawerMenu, userLoaded and ensureUserLoaded. I will also give the camera and library buttons listener classes named after their buttons. I am keeping the fields package-private and not adding accessors. HomeDrawerToggle, HomeLoadCallback and the tests all reach into these fields directly, so an accessor would only add churn to a rename.

Everything that touches these members has to move with them: the drawer toggle's onDrawerOpened check, the load callback, the event dispatch, onResume and the javadoc and comments. This test class reads home.settingMenu.rootView in three places, to find btn_edit, tv_username and tv_followers. Those reads switch to drawerMenu. Other tests or classes that use these names probably need the same fix, and I still need to search for them. The tests' assertions stay as they are. They should still show that clicking edit opens the profile, that the drawer username refreshes on resume, and that the follower count starts at "0". That is how I confirm the rename changed no behaviour.